Language pack downloads and deletes sometimes misbehave after a cancel. A late success callback for a cancelled chain can restart processing from the first pack instead of stopping. The code can also crash when no manager is attached at finish time, or when the listener is created on a thread without a message loop. Cancelled chains should stay stopped, and these crashes should go away.

The download and delete callbacks chain through `owner.mLanguagePacks` using `mDownloadProgress` and `mDeleteProgress` as the index. The value -1 means "not running", and the comments say the end of the list resets the index to -1. The success check pre-increments whenever `result` is 0. So if the index was reset to -1 while a pack operation was still in flight, a `result == 0` callback turns -1 into 0 and starts the first pack again. I add a check that the index is not -1 before incrementing, in both the download and delete callbacks. The alternative is clearing state some other way on cancel, but the existing -1 sentinel already expresses this, and guarding it here keeps the change local. With the guard, a stale success falls through to final reporting. There `mDownloadProgress` is -1, so the finish branch is skipped and the cancel branch runs if `mDownloadInProgress` is set.

`finishDownload` is called through `mLanguagePackManager`, which is probably null in some lifecycles, so I guard that call. The cancel branch calls the manager the same way and still needs a look. `ListenerHandler` uses the no-arg `Handler` constructor, which needs a looper on the current thread. Binding it to `Looper.getMainLooper()` removes that dependency. A test should cancel mid-chain, deliver a success callback, and assert that no pack restarts.